In the folder detail screen, three things misbehave after items are deleted or the list is reloaded. A single-item delete can also remove entries left selected from earlier. When the folder becomes empty, the list can keep showing the old entries behind the empty view. Drag-to-reorder can act on an out-of-date list. The list and deletions should always match the current folder contents.

The single-item delete path takes the UrlEntity at selectedPosition, appends it to selectedList, sets deleteMode to 0 and calls showDeleteDialog. The nearby comment says only this entry is queued, but the list is never cleared first. Anything left in selectedList from an earlier multi-select probably gets deleted too. I'll give this path a fresh list so the queue holds exactly the one entry. In the load path, the empty branch greys out editTextView and returns early without telling favoriteAdapter. If the adapter already holds items, they stay stale. So when the adapter exists, I'll hand it urlList and call notifyDataSetChanged before returning.

The drag helper is rebuilt on every non-empty load with the new urlList, so drags should reorder current data. The old ItemTouchHelper is never detached, though. Each reload probably stacks another helper on the RecyclerView, and an older helper may still be bound to a stale list. Detaching the previous helper with attachToRecyclerView(null) before building the new one keeps a single active helper. Tests should check that a single delete removes only the tapped entry after a prior selection, that emptying the folder clears the adapter, and that repeated reloads leave one working drag helper.